The bottom sheets in SongInfoBottomSheetFragment and BottomSheetFragment look up the Material sheet container through the app's own R class. That lookup breaks when the app's R stops carrying library resource IDs. Both sheets should still open, stretch to full height and show transparent backgrounds.

In onStart, SongInfoBottomSheetFragment finds the sheet with dialog.findViewById(R.id.design_bottom_sheet) and then forces its height to MATCH_PARENT so the video area is not cut off. A second lookup inside the clBottomSheet.post callback makes the dialog window, the sheet's parent and the sheet itself transparent. Both lookups use the app's R. Once the build no longer merges library IDs into the app R class, which is probably the case with non-transitive R classes, design_bottom_sheet does not resolve there. The ID belongs to Material, so I qualify it as com.google.android.material.R.id.design_bottom_sheet. That keeps the same view and is less invasive than rewriting the sheet setup.

BottomSheetFragment's onStart needs the identical fix. Other places that reach library IDs through the app R probably need checking too. Neither fragment null-checks the result of findViewById before using it, so a broken lookup would surface as a crash. A test should open each sheet and assert that the container is found, has MATCH_PARENT height, and has a transparent background in the song info sheet.